The editor's music-volume test still hand-feeds media facts. It gives every music source a 10-second length and declares that the recorded take "has audio". Because of that, it never checks whether the editor reads the real take and track correctly. The test should rely on the actual files instead: the real track's length, and whether the recorded take really carries the microphone's sound. That way the volume bars are tested against genuine media.

Right now theMusicPanelsBarsSetTheMusicAndOriginalVolumes does two things before the test proper. It installs a ShadowMediaPlayer media-info provider that reports a 10000 ms track for any source. It also registers METADATA_KEY_HAS_AUDIO "yes" for the preview fragment's videoPath through ShadowMediaMetadataRetriever, because the original-sound bar only moves when the take has audio. Both are fabricated answers, so the test passes whatever the editor would read from the real files. The same kind of stubbing is leaving the sibling tests at the same time: the music-panel test, the wallpaper journey (which now asserts the real 1 s duration), and the local-import steps. The aim is one consistent approach where tests read genuine media.

So I drop the provider and the metadata injection, along with their imports. The test then depends on recordTakeForTheEditor producing a take that really has an audio track. It also depends on the chosen music file having a real duration. I still need to check both. If the take turned out silent, the original-sound bar wouldn't move and the test would rightly fail. The assertions on the draft's music and original volumes should stay as the thing the test pins down.